Null-argument checks in the data layer, such as the repository binding module that hands back the Garberia EKI bridge as an EkiService, go through an opaque helper, of.b_2.F. Nobody can tell from the call what it checks. The checks should read as the standard Kotlin non-null parameter check and keep the same fail-fast behaviour.

Right now provideTmpGarberiaEkiRepository$data_release passes garberiaEkiRepositoryBridge and the label "repository" to of.b_2.F, then returns the bridge as it is. From the doc comment and how it is used, the call seems to be the reject-null guard, but the name doesn't say that, and the same call is spread across many modules and constructors. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same name string. That makes the intent plain and keeps this code on the Kotlin runtime check everyone knows. I'll keep the name "repository" so error messages stay the same. Writing a local Objects.requireNonNull would be another option, but it would give a different exception message, and the other modules are moving to the Intrinsics form as well.

This file only needs the import and the one call changed. The sibling modules, the filter classes and the request classes get the same edit. Once nothing calls of.b_2 any more, it can probably go. A test should pass null and expect it to be rejected with the parameter name "repository", and should pass a real bridge and get the very same instance back.